ViewHelper's view utilities, such as the debounced click listener and show/hide, are being used as receiver-style calls brought in through member imports. Every call site, including the shop detail dialog's close button, should instead call them through ViewHelper directly, with the click behaviour unchanged.

In ShopDetailDialog, the close button's debounced listener is attached as a receiver-style call on binding.closeBtn. That relies on the member import of setDebouncedClickListener from ViewHelper. The other call sites being updated pass the view as an argument, so ViewHelper's helpers are probably becoming (or should be called as) plain functions that take the view. If they do become plain functions, the receiver form here would stop compiling. I will call ViewHelper.setDebouncedClickListener(binding.closeBtn) with the same block and drop the member import. The plain ViewHelper import is already present and stays.

binding.closeBtn is a non-null binding field, so it needs no null wrapper. Where a view is nullable, as with the ImagePopup closeBtn or the ExoPlayer findViewById results, it gets wrapped in let, or, as in ShopSortDialog, null-checked first. The block body stays exactly as it is. It checks only the frame's first child as the WebView before dismissing. So the only thing to verify is that tapping close still runs that logic once per debounce window. I still need to check that the remaining call sites across the project are converted the same way.